Many view lookups in the app still wrap findViewById in explicit casts such as (StateLinearLayout) or (NumberPickerView). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go across dialogs and adapters, with behaviour left unchanged.

In PickSemesterDialog the code assigns leftTab, hintTab and rightTab by casting contentView.findViewById results to StateLinearLayout. It does the same for startPicker and termPicker with NumberPickerView. The project probably compiles against an SDK where findViewById is declared generically as <T extends View> T, so the return type is inferred from the field being assigned and the casts do nothing. I will drop them and leave the ids, the listeners and the initPickers() call as they are. The same cleanup applies to the other dialogs and the hall/info adapters.

One edge case matters. Inference only works where there is a target type: a field, a typed local, or an argument. Chained calls like ((TextView) root.findViewById(...)).setText(...) have no target, so those casts must stay. A mismatch between a layout and a field type still shows up as a ClassCastException at runtime, just as before. No new test is needed beyond the existing builds and opening these dialogs.